In the mine/profile fragment, the two network success callbacks both name their result parameter `obj`. One handles the profile load (`MineHeaderModel`) and one handles the avatar upload (`UploadImageResponseModel`). With the same vague name in both, it is hard to tell at a glance which payload is in use, especially where the user JSON cache and `loginUser` are updated. The parameters should have names that say what each one holds. Behaviour must not change.

In the profile callback, `obj` holds the loaded header. The code stores it in `headerModel`, fills the follow, fan and collect-plus-like counters, and saves the user id. Inside a try block it then serializes `obj.getUser()` into the "user_info" preference and only after that assigns `loginUser`. The upload callback uses another `obj` for the upload response. It builds the avatar URL from `getHost()` plus `getFilename()`, loads it into `imgHead` with Glide, and, if `loginUser` is set, updates its avatar and re-serializes it. Because both callbacks use the same generic name, a reader has to check each anonymous class's type to know whether `obj` is the profile or the upload result. That slows down review of the code that touches the shared cached user state.

I plan to rename the parameters to `header` and `upload`. That is a purely local change inside each anonymous `ResultCallback`, so there are no external references to update. Another option is to read through `headerModel` everywhere in the first callback. I'm leaving those reads as they are, because I want no change in which reference the serialization and the `loginUser` assignment read from. Both still use the callback argument itself. I'm also keeping the order of operations: `loginUser` is replaced only after `toJson` succeeds, and a failure in `toJson` still leaves the cache and `loginUser` unchanged. The `txtName == null` early return also stays.

Since nothing changes at runtime, no new test is required. A quick check that the fragment still compiles, and that loading the profile and uploading an avatar still update the counters, the image and the cached "user_info", is enough.